On the login overlay, a user with no account has no way to reach registration, so new attendees are stuck at the sign-in screen. When the login type is "email", the overlay should let them open registration. Other login types should offer nothing, since registration creates an e-mail and password account.

Today LoginFragment reads the configured loginType and shapes its inputs from it. The second input becomes a password field when a password is needed and is hidden otherwise. It then runs LoginViewModel and closes the activity once login succeeds. Nothing in it leads to RegisterActivity. The layout probably already holds a registerBtn, or it needs one under ViewIds. I'd handle it the same way inputTwo is handled: look the button up and branch on loginType. For "email" it gets a click listener that starts RegisterActivity with a plain Intent from requireContext(). For every other type it is set to GONE, so a badge or code-only login never points people at an account type it can't use. I start a separate activity rather than swapping fragments inside the overlay, because registration is its own screen.

In the existing Robolectric LoginTest, before logging in, I'll click registerBtn and assert that the next started activity's component is RegisterActivity. The login flow after that click should still work. A check that the button is hidden for non-email types would also help.